The point-history row binding matches and notifies its `position` and `viewModel` variables using bare integer ids (1 and 3). Several other bindings also use a hard-coded 3 for `viewModel`. If the generated variable ids ever shift, these bindings will quietly stop accepting variables or will notify the wrong property. The id checks and change notifications should follow the project's generated ids.

Right now `setVariable` in the row binding compares `variableId` against the literals 1 and 3 and calls `setPosition` or `setViewModel`. Any other id returns false. `setPosition` and `setViewModel` call `notifyPropertyChanged` with those same literals. Those numbers only work while they happen to match the ids assigned in `com.dortalor.BR`. The comments even say these ids match the ones in `notifyPropertyChanged`, so everything depends on keeping them in sync by hand. I'll import `com.dortalor.BR` and use `BR.position` and `BR.viewModel` in both the dispatch and the notifications. That removes the magic numbers.

A local constant would also get rid of the duplication, but it would still drift from the generated class, so I'm using `BR` directly. The same literal 3 appears in the point-history fragment, the month-pick fragment, and both OneId member-information bindings, so those need the same treatment. The comments that cite 1 and 3 are now stale and should be reworded. For tests, I want a check that `setVariable(BR.position, …)` and `setVariable(BR.viewModel, …)` return true, that an unrelated id returns false, and that an observer sees `BR.position` or `BR.viewModel` after each setter runs.